Several screens still send their requests to the school server over plain http. Among them are the feedback lists for teachers, staff and location heads, and the change-password screen. The wanted outcome is that every endpoint the app calls goes over https. The tests should fail if any request to an endpoint they exercise arrives over http, or if that endpoint was never called. Login should also not send the password in the query string.

The app builds its request URLs by hand with an http scheme in places like LocNotifList, TeacherNotificationList, TeacherNotificationListStaff and Newpassword. I switch those URLs to https. The other endpoints the tests touch still need a look for the same scheme. To keep it from coming back, I want a shared assertion in the test host's App helper that any test can call with an endpoint name. SchoolServer already records what it receives per endpoint, with a secure flag and the query. The check asserts two things. First, the endpoint's recorded list is not empty, because allMatch over an empty list passes trivially and would hide a wrong or misspelled endpoint. Second, every recorded request was secure, not just the first. Each feature test then names the endpoints it drove: userValidation, getFeedbacks, changePasswordData, the guest and report calls, and so on. The login test also checks that no userValidation query contains "password".

The change-password test logs out and then calls App.login again. The comment I am adding explains why that is a problem: the logout ends a session that the login screen would otherwise resume. So login() should start from a clean state. Before submitting, it clears the "isLoggedIn" preference with a synchronous commit and resets the user type on globals. That way the login screen shows the form and routes by the credentials just entered. A test should pin down that the second login for "kunal" with the new password lands on TeacherTabActivity.